The mode descriptor in CaptureModeLayout has a field called `modeId`, but it actually holds a drawable resource for the mode's icon, not an identifier. Callers in the camera activity pass it straight to `setModeIcon` and mix it with drawable constants such as `R.drawable.btn_timelapse_video`. The name misleads readers into treating it as a mode key, which makes the mode and icon logic harder to follow and easier to get wrong. The field and its uses should say plainly that they carry an icon resource. Behaviour must not change.

`CaptureModeLayout.ModeInfo` stores `title`, `modeId`, `label`, `textResId`, `extra` and `videoMode`. In `S5CameraActivity` every read of `modeId` feeds `setModeIcon`, either directly from `modeList.get(index)` or through a local variable. In the timelapse branch that local is overwritten with `R.drawable.btn_timelapse_video` and also copied into `flowIconRes`. So the value is clearly a drawable resource ID. Modes are really identified by `title` and looked up through `findModeIndex(flow)`. Calling the field `modeId` hides this. It suggests that assigning a drawable constant to it is mixing two kinds of value, when really it just swaps one icon for another.

I'll rename the field to `iconResId`, following the `textResId` that sits two fields below it, and rename the matching constructor parameter. I could have added a comment to the existing field instead, but that leaves every call site still reading as "mode id", so the rename is better. In the method that sets the icon after a mode change, I'll also rename the local `modeId` to `modeIcon`, so the timelapse override reads as a choice between icons. The logic stays exactly as it is: `tlvideo` still forces the timelapse-video drawable, and `tlpic` still copies the mode's icon into `flowIconRes`.

Since this is a field rename, the compiler will catch any reference I miss. Other classes that build `ModeInfo` instances or read the field probably need updating too, so I'll search the project for `.modeId`. No new test is needed. The existing behaviour should hold: each mode, including burst and the timelapse flows, shows the same icon as before.